Several comments in OrganizationUnionAdapter describe how branches depend on each other, and they are now wrong. Readers are told that index 4 relies on indices 5 and 6 for a note's creator and editor, and that the final branch uses 27 and 28 for ProfileNoteUpdate's createdBy and editedBy. That reading no longer holds. The comments should describe where that logic actually lives, so maintainers don't edit the wrong branches.

Only comments in OrganizationUnionAdapter need to change, not behaviour. The comment on INSTANCE (index 4) says it depends on indices 5 and 6 for the note's creator and editor and warns that changing those branches changes what ProfileNote1 receives. The comment above ProfileNoteFullAdapter (index 27) says 27 and 28 are the createdBy and editedBy writers of ProfileNoteUpdate in the last branch. The comment in the fromJson dispatch repeats that the final branch uses 27 and 28. As I understand the current structure, index 4 hands off to ProfileNoteForIdAdapters, which reads creator and editor through NoteAuthorAdapters. The last branch delegates to NoteUpdateAdapters, which reads ProfileNoteUpdate's createdBy and editedBy itself. I still need to check that against those objects before rewording.

I'll rewrite each comment in place rather than delete it. The warnings exist so someone touching 5, 6, 27 or 28 knows the impact, and the accurate answer now points elsewhere. Indices 27 and 28 still exist and read a note creator and editor, so that comment should keep saying so and stop claiming the last branch uses them. The dispatch comment for 13 to 28 should just say those indices delegate to helper readers or to the objects their sections moved to. Since no executable code changes, there is nothing for a test to pin down.